The DeviceUtils helpers behind the device-info payload have misleading names. The ones filling "advertisingIdentifier" and "identifierForVendor" are called device-id and fallback-device-id, and the test-device check carries an unexplained "2" suffix. Rename them to say which identifier they provide, so readers can match them to payload keys, without changing what gets reported.

When DeviceInfo builds its map today, it checks DeviceUtils.hasDeviceId before writing "advertisingIdentifier" and hasFallbackDeviceId before writing "identifierForVendor". It adds "testDevice" as 1 only when isTestDevice2 is true. MRGSTransferManager uses the same pairs for its idfa and idfv params, and EventEnricher and EventManager do too. The names do not match the keys they feed, and nothing explains the "2" suffix. I rename the helpers in DeviceUtils to getAdvertisingId/hasAdvertisingId, getVendorId/hasVendorId and isTestDevice. I also rename getDeviceIdBlocking to getOpenUdidBlocking, since its result is used as openUDID. Each helper keeps its body, so it reads the same manager and applies the same INVALID_IDS filter as before.

This is a pure rename with no change in behaviour. Every caller has to switch in the same change: DeviceInfo, MRGSTransferManager, EventEnricher, EventManager, IntegrationCheckManager and PushTokenManager. The javadoc cross-references in DeviceUtils need updating as well. A test should check that the device-info map still has "advertisingIdentifier" and "identifierForVendor" only when the matching has-check passes. It should also check that "testDevice" is still 1 exactly when the test-device check returns true.